The two permission checks in DynamicHolder, hasNetworkStatePermission and hasWakeLockPermission, compare against the bare literal 0 and call Log.isLoggable with the bare level 3. To understand them, a reader needs comments explaining that 0 means permission granted and 3 means debug logging. I want both methods to express these values through the Android framework's own named values, so the code explains itself and the explanatory comments can shrink. Behaviour must stay exactly as it is now.

Both methods cache the result of checkCallingOrSelfPermission in a slot, tertiary for network state and secondary for wake lock. They set the slot once to whether the result equals 0. On every call, if the cached value is false and Log.isLoggable("FirebaseMessaging", 3) holds, they log a "Missing Permission" debug message. The comments in the network-state method partly exist to say that 0 is PackageManager.PERMISSION_GRANTED and 3 is Log.DEBUG. That is a sign the literals should be the constants.

I'll put PackageManager.PERMISSION_GRANTED in place of the literal 0 and Log.DEBUG in place of the literal 3 in both methods. The constants have those values, so the caching, the once-only check, and the repeated logging all behave as before. I'll trim the comment in hasNetworkStatePermission so it keeps the useful notes: the result is cached, later calls ignore any grant change, and the message repeats while the permission is missing. The parts that only decoded the numbers can go. The wake-lock method's comment points back to the network check and stays accurate.

Log is already used in the file. I still need to check that android.content.pm.PackageManager is imported; otherwise it won't compile. This should be the only file touched. A rewrite of the caching isn't called for, because the request is about readability, not semantics. A useful test covers both outcomes for each method. A granted permission should return true and log nothing. A denied permission should return false. The permission check should run only once across repeated calls, even if the grant later changes.